When a user edits an existing exam booking, the screen for choosing an exam date goes wrong in two ways. A time slot is preselected whenever the day of the month matches the booked one, even if the month or year is different. Also, when a network request fails, the loading dialog stays on screen and blocks the page. Preselection should happen only for the exact booked date, and the loading dialog should always close after an error.

In the edit flow, once the schedule list for the chosen date loads, the presenter sets `isSameDate` by comparing only `getDay(selectedDate)` with `getDay(info.scheduleDate)`. Picking the 5th of any other month therefore preselects `info.scheduleScope` and enables the sure button. I'll compare year, month and day with `getYear` and `getMonth` alongside `getDay`. Both helpers need checking to confirm they exist and return values that compare correctly with `==`. That keeps the existing helper style and avoids switching to Calendar or string comparisons. There is a second problem: when the dates match, the adapter shows the old scope as selected but `selectedDateScope` is never set, so confirming straight away would submit a stale or empty scope. I'll assign `selectedDateScope = info.scheduleScope` at the same point.

The request observers in this presenter only print the stack trace in `onError`. That leaves the loading dialog up, probably because only the success path calls `LoadingDialog.dismissDialog()`. I'll add the dismiss call to each `onError` handler. Tests should check three things: the same day in a different month does not preselect, the exact date preselects and sets the scope, and a failed request closes the dialog.